Reaching an experience threshold in `PlayerProfile2.addExp` does not advance the player's level. A player exactly at threshold i gets the same level as one just below it. Reaching a threshold should level the player up, and the stored level must stay within the threshold table, including at maximum experience.

Today `addExp` caps experience at the last threshold and runs `Arrays.binarySearch` on `expThresholds` with the experience value. An exact hit at index i returns i. A miss just below threshold i returns insertion point i after the complement. So hitting threshold i gives the same stored level as sitting one point below it, and the threshold only takes effect on the next point. That is the off-by-one I want to remove.

Searching for experience + 1 instead makes a value exactly at threshold i land at index i + 1. A value one below threshold i still lands at i, so the boundaries line up. The catch is the cap. At the last threshold the search for experience + 1 gives the table length after the complement, one past the end. So I clamp the result to `expThresholds.length - 1`, keeping the stored level indexable. This probably relies on strictly increasing thresholds, which I should confirm in the table.

A test should pin down several cases: experience exactly at a threshold gives level i + 1, and one below gives i. Maximum experience gives the last index. `levelUp` is true when a threshold is crossed.